The Compose code across the app refers to the empty modifier through a local ModifierCompanion.INSTANCE. It should refer directly to androidx.compose.ui.Modifier.Companion, the same way other modifier code does. This removes a needless indirection and keeps the empty-modifier reference uniform across all composables, including the message context menu emoji bar.

In the emoji bar composables, the empty modifier is taken from ModifierCompanion.INSTANCE in three places. It is passed to startRestartGroup.changed for stability tracking. It is used as the default when the modifier parameter's default bit (i4) is set. It is also what the restart block is given after the body runs, as the existing comment says. Other composables, such as GotReferenceMessageKt, MessageContentKt and HighlightedProfilesSection, use the same pattern. I want every one of them to point at androidx.compose.ui.Modifier.Companion instead. I am switching the reference, not wrapping it again, because the wrapper adds nothing and mixing the two forms makes the code harder to read.

The semantics must not shift. Changed-tracking compares the companion by equality, and the default-modifier assignment and the restart behaviour have to keep seeing one stable singleton. The remaining uses of ModifierCompanion across the project still need a sweep before the type can go. A test should check that the emoji bar still renders, and that it skips recomposition when called with the default modifier.